When an activity diagram has no root region stored, loading it gives back no root at all. Callers then have no region to work with. Such a diagram should load with a default root holding one start node and one end node, so it can be opened and edited.

In the assembler's region method, the branch for a null source object does three things. It registers the new region TO in createdNodeTOs, gives it a start node from assembleStartNodeTO(null) and an end node from assembleEndNodeTO(null), and then returns null. So the default region is built and thrown away, and the diagram comes back without a root. Those helpers are called with null, and I would rather not rely on how they handle that. So I'll create the start and end node TOs directly through ActivityDiagramMeta.FACTORY and register each in createdNodeTOs, as the region is. Then I'll return the region instead of null.

The test should set the root of a freshly loaded diagram to null, save it through the facade, and reload it. It should check that the root has a start node and exactly one end node. Whether save really stores a null root is worth a quick look, because the test depends on it.